When checkout starts from the click handler, the check for whether payment options are configured opens Realm instances and never closes them, so each tap leaks a Realm. The payment-option check should release the Realm it opens, with checkout behaving exactly as before.

Right now the condition that decides between showing CheckoutPaymentOptionBottomSheetFragment and starting checkout directly calls Realm.getDefaultInstance() twice inline. One call reads getPaymentOptions() for the null check and the other reads its size. Neither instance is ever closed, so every checkout tap leaves open Realm references behind. Over time that probably pins Realm versions and grows the file.

I'll open one instance with Kotlin's use block and evaluate the whole boolean inside it. The instance then closes as soon as the condition is computed, whether or not it throws. That keeps the fix local and leaves the branch logic untouched. Both getSettings calls share the one realm. I keep the null and size checks as they are: the null check is needed, and the size check still needs getPaymentOptions() non-empty. Only a plain Boolean comes out of the block, so no managed object outlives the closed realm. Other getDefaultInstance() calls in this class probably deserve a look too. A test should pin the sheet showing when options exist, direct checkout when they are null or empty, and no Realm left open afterwards.